The mute settings tab fragment, and the keyword tab fragment alongside it, are written against a support Fragment class called `l` and call its methods through one-letter names such as `a`, `b`, `c`, `e`, `h` and `i`. Nobody can tell from reading them which lifecycle callback or helper is meant. They also only build against a support library that exposes those names. I want these fragments written against the standard support `Fragment` API, with no change in behavior. Then they compile against the normal library and the next person can follow the lifecycle.

Today `MuteSettingsFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `b(MenuItem)`. Throughout the body it calls `c()`, `b()`, `i()`, `h()`, `a(View)` and `a(int)`. From the signatures and how the results are used, these correspond to the support `Fragment` API. The inflating method is `onCreateView`. The one that reads arguments and wires listeners is `onActivityCreated`. `c()` is `getActivity()`, `b()` is `getArguments()` and `i()` is `getView()`. `a(View)` on the list is `registerForContextMenu` and `a(int)` with a resource id is `getString`. `b(MenuItem)` is `onContextItemSelected`, and `h()` is `getUserVisibleHint()`. Why the names look like this is unclear. They tie the class to one specific library build and hide intent.

The fix is a straight rename to the public names, keeping every statement and call order as it is. I considered a thin intermediate base class that keeps the short names and forwards to the real ones. That would leave the code just as hard to read and add a layer for nothing. I also considered leaving the library dependency as it is, but that blocks building against the standard support library. The same translation has to happen in `KeywordsFragment`, which uses the identical pattern. The other fragment and activity classes in this package probably need it too and still need a look.

The main hazard is overloading. `a` stands for three different methods, told apart only by parameters: the three-argument inflater callback, the single `View` and the single `int`. `b` is both the no-argument arguments getter and the `MenuItem` callback. Each call site has to be mapped by its argument types, not by name. The `@Override` annotations on `onCreateView`, `onActivityCreated` and `onContextItemSelected` help, because a wrong name fails to compile instead of silently becoming an unused method. `onCreateContextMenu` already uses its real name and stays untouched.

Behavior to preserve: `sectionKey` still comes from the `section_key` argument. It has to be non-null, because `reloadList` passes it to `String.contains`. The context menu still offers a single delete item with id 1. Selecting it reads the long-pressed row through `AdapterContextMenuInfo` and asks for confirmation before `DeleteMuteListener` runs. Any other id goes to `showNotImplemented`. The early return in `onContextItemSelected` now reads `getUserVisibleHint()`. In a pager every attached tab probably receives the context item, and this check is likely what keeps the hidden tabs from acting. The comment there talks about the fragment being alive, which is worth a second look, but the rename itself must not change what the check does.

`reloadList`, `addMute` and `removeMute` keep casting the host to `MuteSettingsActivity` and reading its mute map. They keep passing the activity as the context to `TweechaDatabase.getInstance`, the adapter and `ThemeHelper.applyToViewIds`. Only the accessor name changes. The Japanese comments stay.

A test should host the fragment in `MuteSettingsActivity` with a `section_key` argument. It should check that the list shows only mutes whose key contains that key, and that adding a mute both persists it and puts it in the activity's map. It should long-press a row, choose delete, confirm, and verify that the entry leaves the database and the map. It should also pin down that a fragment whose user-visible hint is false returns false from `onContextItemSelected` and does nothing.